String-emptiness checks across the UI components and image loading go through a helper class called StringUtils2, whose name is unclear and looks like a stray duplicate. Callers should use the project's plain StringUtils utility instead, so there is one obvious place for string helpers.

Right now ScrollViewManager imports com.dorrobex.util.StringUtils2 and calls StringUtils2.isEmpty in applyScrollIntoView to decide whether a "scroll-into-view" value is present. Many other classes use the same helper: the camera, rich text, compound button, list view, image loader, image attribute handler, data-URI cache and scroll view component. DataUriCache also calls its hexHash. My plan is to point every caller at com.dorrobex.util.StringUtils with the same method names. I'm not wrapping or aliasing the old class, because a second name for the same helpers is exactly the confusion I'm removing.

The call sites keep their logic, so behaviour depends on StringUtils.isEmpty and hexHash matching the old methods. I still need to check that for null and empty strings, and for the hash output, since DataUriCache keys its cache with it. Other files use StringUtils2 too, and they all have to switch together or the build breaks. A test should pin down that isEmpty returns true for null and "" and that hexHash gives the same value as before for a sample URI.